When editing a profile, a birth date that the date check refuses still replaces the stored date, and its raw year-month-day text stays on screen. A refused pick should leave both the stored date and the displayed date at the last accepted value, so a bad choice cannot be saved.

In the date-picker callback of EditPerfil, I currently assign the picked date to fechaSel and write that raw yyyy-MM-dd text into fecnac before servicios.compararFecha runs. When the check passes, fecnac is then rewritten with dateFormat. When it fails, the else branch shows its message, but fechaSel and the screen already hold the refused date. Whatever later reads fechaSel or fecnac therefore sees a date that was never accepted. I build the candidate in a local string and check that first. Only on acceptance do I copy it into fechaSel and set the formatted text. Simply reverting in the else branch would require remembering the previous value anyway, so deferring the assignment is simpler.

NuevoPerfil has part of the flaw: fechaSel takes the refused date, though fecnac is set only on acceptance. It gets the same treatment. The tests should pick a valid date, then an out-of-range one, and assert two things: the alert appears, and the field still shows the earlier date in the local format. On save, the earlier date should be stored.